Two tests in AfterSaleScreensTest each repeat the same four lines to get an exchange on a received order. They sign in, ship, confirm receipt, then apply for an exchange with the reason "规格不合适" and one picture. This duplication hides what each test is really about and invites the copies to drift apart. The setup should live in one place while both tests keep the same behaviour.

Right now anExchangeRunsThroughTheAfterSaleListItsDetailAndItsLog and aRefusedExchangeShowsTheShopsReason both build their fixture inline. They call backend.signIn, pass the member to backend.shipped, call confirmReceipt on the shop's orders, and then call afterSales.apply with EXCHANGE_APPLIED, "规格不合适", an empty remark and "files/1.png". I'll pull that into a private helper that returns the AfterSale. The member is never used after setup, so the helper can nest the calls and not name it. The OrderScreensTest evaluation helper is being shaped the same way, so the two files will read alike.

The first test still needs the order afterwards. It probably uses it for assertions on order status or for screen navigation. I'd rather not return a pair from the helper, so I'll read it back as exchange.order. I need to confirm that property refers to the same order object apply was given, because assertions may compare by identity or read mutated state off it. The second test only needs the exchange. Nothing the tests check should change: the same calls run in the same order with the same arguments. Once both tests pass unchanged, that confirms the refactor kept their behaviour.